The frequently-bought-together adapter on the product page no longer builds against the current design-system and component libraries. Spacing tokens, price-builder parameters, badge-style arguments and the way component view models are attached to views have all changed, and the section view and header factory around the adapter are out of step in the same way. The carousel should compile again and look and behave exactly as before: sale items show the old and new price, other items show the price with its currency symbol, badges keep their padding and backgrounds, and recycled cells never keep a stale badge.

Today the adapter's bind step calls setComponentViewModel on the price, image and tag components. It builds sale prices with buildPriceWithOldPrice using the parameter names sale, msrp and currencyCode. Non-sale prices use buildPriceWithOptionalSymbol with withTrailingSymbol = true. Badge padding comes from ComponentSpacing.CompactSpacing.badgesPadding, imported from app.core.design.token, and the badge style gets drawableId and marginId. None of these names match the library anymore, so nothing here compiles.

The component views now expose componentViewModel as a property, so I assign it directly instead of calling a setter. I keep the parentheses around the if and the `when` so each branch stays one expression. That matters most for the tag: the `when` is used as a value, so every FbtTag subtype still has to be covered, and HiddenTag still yields null. That null is what stops a recycled cell from keeping the previous item's badge, and I must not lose it.

The spacing token now lives in app.design.token and is called SpacingDensity. I could rename every reference, but importing it with the alias ComponentSpacing leaves the badge code readable and keeps the edit small. The padding value on CompactSpacing is now called spacing rather than badgesPadding. I should check that it resolves to the same dimension, or the badges will shift.

The price builder rename needs care because the arguments are named. For SaleTag, item.price (the local price) goes to currentPriceText and fbtTag.price goes to oldPriceText. That keeps the old meaning, where the tag's price is the struck-through old price. currencySymbol replaces currencyCode, and the value we pass was always a symbol. withTrailingSymbol becomes showCurrencySymbol. I still need to check that the builder puts the symbol in the same trailing position, not just shows it somewhere. In the badge style, drawableId maps to backgroundDrawableRes. marginId maps to paddingBottom, fed by the same margin_6 and margin_2 dimens. I need to look at the style constructor to confirm that value is applied where the old margin was, or the badge spacing will change visually.

Outside the adapter, other places change too. The section view has to import the tags under FbtItem.FbtTag, read parent.view, and go through getHeader() and getRecyclerView(). It also builds FbtItem with imageIreId. The view holder's accessors drop override, since they no longer implement an interface. The presenter provider's import moves to FrequentlyBoughtTogetherSection.Presenter. SectionHeaderFactory follows the header library's renames to SectionHeaderViewModel, TitleTextStyle and the Theme-based drawable color. It also now notifies property changes where it used to register shimmer children. That is a behavior difference I need to keep an eye on.

A test should pin down three things. First, a SaleTag item produces a price view model whose old price is the tag's price and whose current price is the item's price. Second, the other tags produce a price that shows the currency symbol. Third, a HiddenTag item sets the tag's view model to null, even when the view was bound to a sale item just before. A light check that both badge variants keep the same horizontal padding, top padding and background resource would catch silent token drift.